The product list screen in the user-center plugin no longer builds against the current presenter, date-formatting, screen-setting and image-loader APIs. Its imports and calls still use names that the updated libraries probably no longer provide: presenter and callback types, time formatting, text-size scaling, the confirm dialog's showing check, and the listener hook for a failed product load. The screen should build and behave as before: load products, refresh prices on focus, show coupons, scale the style config, and exit on a load failure. Sibling layouts are being aligned with the same APIs.

Today ProductListLayout implements ProductDataCallback and CouponDataCallback. It holds a ProductListPresenter and a CouponDialogPresenter. It formats countdowns with TimeFormatter.TimeFormatUtil.formatDuration and scales font sizes with Setting.scaleSize. It calls Setting.screenWidthUnitSize before laying out the grid, reads payConfirmDialog.isShowing as a property, and builds the QR overlay request with an untyped IImageLoader.Builder. When a product load fails with a non-empty message, it calls listener?.onProductLoadFail. These names are probably gone from the libraries the plugin now builds against, so the file does not compile. The neighbouring HalfScreenPriceListLayout and PointCheckPopuWindow are getting the same kind of alignment, which points to an API shift rather than a local bug.

The fix is to move every reference to the current names and leave the behaviour alone. The class will implement ProductCallback and CouponCallback. The presenter field becomes ProductPresenter2, with requestProducts becoming getProduct and preScan becoming getProductPrices. The argument lists stay the same: arg, intent, expId, getTime and mAllproducts. Duration text goes through DateUtils.formatDuration. Font scaling goes through Setting.scale, and the pre-layout call becomes Setting.updateCashierStyle. The dialog check becomes isShowing(). The builder gets an explicit Bitmap type argument to match the LoadCallback<Bitmap> passed to setCallback. The failure path calls listener?.exit(). IProductChangeListener, PayConfirmDialog and PayDialogDisMissListener are now imported from the user v2 view package.

One option is to alias the new types back to their old names on import. HalfScreenPriceListLayout does this with ProductPresenter2 as ProductListLayoutPresenter. That would keep this file's call sites untouched, but the method names change as well, not just the type names, so aliasing alone would not get it to compile. Using the real names makes the call sites match the API they actually hit. The coupon field is the unclear part. It becomes a ProgressCallback, and the call that used to be requestCouponData(0, channel version, version code) becomes onProgress with the same three arguments. That naming is odd for a presenter, and I still need to confirm what ProgressCallback.onProgress does with those values before trusting that the coupon request still goes out.

Some guards need to survive as they are. The failure handler still returns early on a null or empty message, so the listener is not told in that case. The coupon success path still does nothing while the confirm dialog is showing. The click handler still returns early when the dialog is showing or the expanded buy tip is visible. The focus path still stamps getTime before asking for prices, so preScanSuccess can drop stale replies. Its else branch still closes the item's pay-confirm tip. The coupon timer still cancels itself and reloads products when the countdown ends. In the already-bought branch, the code still reads priceList[0] before closing the dialog.

Other files need the same kind of update. I should check that CouponDialogPersenterK and ProductListPersenterK are still constructed in a way that fits the new field types, because the assignment sites are probably elsewhere in this class. I should also check that every ProductLayoutListener implementation provides exit. Whatever else in the project referenced ProductDataCallback, CouponDataCallback or the old Setting and TimeFormatter helpers will need the same pass.

Tests should pin down a few behaviours. A failed load with a message shows a toast and calls exit once. An empty message calls nothing. Focus changes pass the current timestamp through to getProductPrices. The end of the coupon countdown calls getProduct with the stored intent. Font sizes from the cashier style JSON pass through Setting.scale before being applied in pixels. Durations of one day or more still render as the day count followed by 天, and shorter ones go through DateUtils.formatDuration.